In CreateGuardianActivity, the error and failure paths call toast through an explicit CreateGuardianActivity.this qualifier. Right next to them, other branches call toast and getContext unqualified. The mix is noisy and reads as if something different happens there. Make these calls consistent with the surrounding code, with no change in behaviour.

There are three callback blocks here: two response handlers and one upload handler. In each, the branches that handle a bad result call CreateGuardianActivity.this.toast(...), while the sibling branches in the same callbacks call toast("登录已过期"), toast("上传成功") and CommonUtils.backLogin(getContext()) without any qualifier. Those unqualified calls already resolve to the enclosing activity's toast, so the qualifier adds nothing but noise. It also makes a reader wonder whether some other toast is being shadowed.

I'll drop the qualifier in those three places so every branch uses the same form. I need to confirm that none of the anonymous callback types declares its own toast method, because that would capture the unqualified name. The neighbouring unqualified toast calls in the same blocks suggest it doesn't. The messages, result.getMessage() and "上传失败", stay exactly as they are. A quick manual check that the failure toasts still appear is enough.